The Google Fit backup timestamp logic is unreliable. When a new backup timestamp is saved, the old point is deleted and the new one inserted without waiting for the delete to finish, so the delete can land after the insert and wipe the fresh value. Reading the last backup timestamp returns before the read has completed, so it usually reports 0 and logs it. Callers need the stored timestamp to be replaced in order and the read to return the real value.

In the update path, GoogleFitUtil builds a DataDeleteRequest over the backup timestamp data source and calls deleteData on the history client. It only attaches an OnCompleteListener that logs, then goes straight on to compute currentTimestamp and insert the new point. Both calls are asynchronous, so their order on the Fit side is not guaranteed. In getLastBackupTimestamp, a one-element array backupTS starts at 0 and is filled only by the success listener on readData. The method logs and returns backupTS[0] right after registering the listeners, so the value it returns depends on timing and is nearly always 0.

For the delete I keep the returned Task<Void> and call Tasks.await on it before the insert. I catch ExecutionException and InterruptedException and print them, and the insert still runs, as it does today when the delete fails. For the read I can't just await the task and read the result, because the existing success listener does the parsing into backupTS. Instead I add a CountDownLatch with a count of 1 and count it down in an extra OnCompleteListener, which fires on both success and failure, then await the latch. My assumption is that complete listeners run after the success and failure ones, so backupTS is written before the latch is released, but I still need to check that ordering. Both waits block, so these methods must not run on the main thread, because the listeners are probably delivered there and would deadlock. Callers still need a look for that. The wait has no timeout.

A test should check that the delete finishes before the insert starts, and that getLastBackupTimestamp returns the stored value rather than 0. When the read fails, it should still return 0 and not hang.